Several screens wrap values in casts that are no longer needed, for example casting the stored QUtils.handlers entries to Handler before sending messages. The compiler flags these as redundant, and they add noise and extra imports. These casts should go so the code compiles cleanly and reads simply.

In FragmentCollectRecord, switching edit mode looks up QUtils.handlers.get("record"), casts it to Handler?, and safe-calls sendEmptyMessage(3001). That cast is only meaningful if the map's value type is something broader than Handler. The same pattern of casting the "community" entry appears in PostsDetailActivity and AddPostsActivity, so the map is probably already typed with Handler values. That would make every cast a no-op that the compiler warns about. If so, calling sendEmptyMessage directly on the looked-up value compiles and behaves the same. The safe-call stays, so a missing "record" entry still does nothing. Once the cast is gone, the android.os.Handler import is unused here and should be dropped.

I am making the same kind of cleanup elsewhere rather than silencing warnings, because a no-op cast hides the real types. That covers the stateView return in WatchHistoryActivity and the Int cast on the LabelsView selectLabels index in ReportActivity. I need to confirm the declared type of QUtils.handlers before relying on this. A test should check that toggling edit mode still delivers 3001 to the "record" handler, and does not crash when no handler is registered.